The QR_HISTORY delete query classes build on opaque types such as r2.b0_2 and r2.v_2 and override a method named b(). The wanted outcome is that they extend the real Room shared-statement and database types, so the history DAO compiles and runs against androidx.room.

Right now DeleteByIdQuery extends b0_2 from package r2, takes a v_2 in its constructor, and overrides b() to return "Delete from QR_HISTORY where id=?". It is unclear what these names stand for. I read b0_2 as Room's SharedSQLiteStatement, v_2 as RoomDatabase, and b() as createQuery(). The DAO implementation and the new DatabaseHelper are moving to androidx.room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so this class has to follow. Otherwise its constructor will not accept the RoomDatabase the DAO passes to it.

I am keeping the change narrow. I swap the imports, the superclass, the constructor parameter type and the overridden method name. The SQL string and its single id placeholder stay exactly as they are, because DeleteByIdCallable binds that placeholder. DeleteAllQuery needs the same treatment. Callers that acquire and release the statement probably also need a look to confirm they use the Room method names. A test should check that deleting by id removes only the matching row.